The course mappers still rely on lesson and topic types from the old main module, both the API DTOs and the domain models. The course feature should map its own course-package lesson and topic types into its own domain models. This lets it stop depending on the main module, and keeps the whole course → topic → lesson chain on one consistent set of types.

Today LessonItemMapper decodes app.main.data.api.dto.Lesson into app.main.domain.model.Lesson. It reads id, title, cover URL and isViewed, treating a null isViewed as false. It takes isFavorite() directly and turns getSources() into MediaContent entries in order. TopicMapper and CourseTopicsMapper feed it through the same main-module types. I want the course package to own this chain, so the source type becomes app.course.Lesson and the result becomes app.course.domain.Lesson. Fixing the types only in this mapper would leave its callers mismatched, so all three move together.

The new source type names its accessors differently. The media list comes from getChildren(), and the flag I read for isFavorite comes from isExpanded(). I still need to confirm that this flag really carries the favorite state and is not just a UI expansion flag. The null handling for isViewed stays, and the children list must still not be null because it is sized and iterated directly. The inline comment that still mentions getSources() needs updating. A test should map a lesson with two children and pin their order, URLs and types. It should also pin that isViewed is false when null and check the favorite value.